ModifyPwdActivity, the password change screen, does not build against the rest of the project. It points at types and helpers that do not match what the project provides. Its R class, its callback and "no value" types, the modify-password controller methods it calls for binding the account, and the base-activity hook it overrides all differ from the real ones. I want the screen to compile and run against the real APIs while behaving exactly as it does today. The error and success paths, the finish results and the toasts must not change. Until it compiles, the whole module is blocked.

Today the activity handles the result of a password change inside a ResponseCallback. On a negative errorCode it builds a finishWithAccount callback that ends with RESULT_RESET_PASSWORD and the returned account id. On success it builds a finishWithRefresh callback. For a device password it invokes that callback at once. Otherwise it passes the callback to modifyPwdController.bindCloudId along with the "real_name_auth_dialog_tag" tag. Elsewhere it calls modifyPwdController.bindCloudAccount, and it overrides initViewModel. These callbacks are typed as Action and return VoidValue.INSTANCE. Strings come from resources.R.

The problem is that none of these names line up with the project. The controller is probably written in Kotlin and takes a plain () -> Unit, which Java sees as Function0<Unit>. Its methods are called bindTplinkId and bindTplinkAccount, not the cloud-named ones. The base activity's hook is initView, which is the same rename AccountMineActivity needs for its initView3 override. The string resource account_modify_pwd_succ_tip lives in com.jaltatia.ipc.R. So the cause is mismatched references, not wrong logic.

I'll type the two locals as Function0<Unit> and have the private helpers return Unit.INSTANCE. I won't add a local Action-style interface or an adapter. The controller wants Kotlin's function type directly, and a wrapper would only add a conversion step at each call site. Because finishWithAccount and finishWithRefresh now return Unit, the lambdas () -> finishWithAccount(accountIdResult) and () -> finishWithRefresh() satisfy Function0<Unit> with no body changes. The call finishWithRefresh.invoke() in the device branch still works, since Function0 has invoke(). The other fixes are straight renames: the two controller methods, the R import and the overridden hook name. The argument order and the dialog tag stay as they are.

Edge cases are few, but they matter. The MethodTrace enter and exit pairs around each helper have to stay balanced, with exit called before the return of Unit.INSTANCE. The mobile numbers that finishWithRefresh puts into the intent can still be null if onActivityResult never ran, and that behaviour is unchanged. I also need to check how bindTplinkId treats the callback. It should call it exactly once after binding, as bindCloudId was documented to do. If it can skip the call on failure, the account-password path may never finish. I also need to confirm that the Kotlin stdlib is on this module's classpath. Related files such as AccountMineActivity are being moved onto the same real APIs, so the renames should agree across them.

A test should cover several things. First, the activity compiles, and initView really overrides the base method. Second, a negative errorCode reaches the finishWithAccount path and sets RESULT_RESET_PASSWORD with the account id. Third, success with isDevicePwd set finishes immediately with RESULT_DEVICE_REFRESH and shows the success toast. Fourth, success with an account password goes through bindTplinkId with the "real_name_auth_dialog_tag" tag and finishes only once the controller invokes the callback.